The int/hex, colour, version and name conversion helpers sit in their own class while related helpers live elsewhere, so callers reach into two places for closely related work. They should sit in one home, with every reader and writer, including the rsids output, producing identical results.

In DivisionWriter, the rsids element is written with the root entry from settings.pageStart first, then one rsid per entry of settings.numberingScheme in order. writeValIfNotBlank drops blank values. Each integer is turned into text by ValueConverter.intToString. The settings parser fills the same fields through ValueConverter.hexToInt, so the two are probably a matched hex pair. My aim is to move these helpers into NameBuilder and point every caller there. This touches the rsids writer and parser, the comment id parts, table look, frameset, section, theme, OLE, VML and app-properties code.

I could leave ValueConverter as a thin forwarder. That would keep two entry points alive, so I am switching every call site instead and checking afterwards that nothing still references the old class. The method bodies have to move unchanged, because output formatting must match exactly. That covers padding and case in intToString and the Integer.MIN_VALUE sentinel from parseTrailingNumber. A test should round-trip rsidRoot and several rsid values through the parser and writer. It should also confirm that blank values are still skipped and that entry order is preserved.